Several JSON response parsers repeat the same hand-written loop: check for an object, walk its fields, read one named array, hand status fields to the shared error parser, and skip everything else. The copies have already drifted. The suggested-replies parser skips children even after a status field is handled, while the others do not. The midcard hashtag reader has its own field loop too. I want these parsers to share one walking routine, so that they behave the same way and new responses are easy to add.

Right now `MidcardResponseParser.parseFromJson`, `BrandedContentActiveAdsViewModel.Ads.parseFromJson` and `SuggestedRepliesStore.parseFromJson` each return null and skip children when the current token is not START_OBJECT. Otherwise they loop until END_OBJECT, fill a list from one named array and pass other fields to `ApiErrorParser.parseField`. The suggested-replies version is the outlier: it calls `skipChildren` whether or not `parseField` handled the field. The hashtag branch in the midcard item reader loops over an object by hand just to pull out `id` and `name`. I plan to move the object walk into `ApiErrorParser.parseInto`, which takes a target and a per-field callback. `readArray` handles the "named array, else fall back" case, and `readStrings` returns the string values for given keys in order.

The callback returns whether it consumed the field. That keeps the fallback to `parseField` and `skipChildren` in one place. Midcard needs care: `response.midcards` is created only when the field is `midcards` and the token is START_ARRAY. `readArray` must iterate only under that same condition, or the add would hit a null list. Once SuggestedRepliesStore uses the shared path it no longer needs its JsonToken import. Tests should cover these cases: non-object input still yields null; status fields still land on the response; unknown nested objects and arrays are skipped; a `midcards` value that is not an array leaves the list null; a hashtag missing `id` or `name` gives null for that value.